The application class no longer builds. It still assigns the app context through `AppContext.appContext` and reads a tile's `rleBlocks`, but both of those names have been renamed elsewhere. Startup should compile again while keeping the same behavior: set the context at launch, and drop tiles that have no lit blocks during migration.

In `onCreate`, the application initializes MMKV and then stores itself as the global context with `AppContext.appContext = this`. Later, while migrating and cleaning tiles, it loads each tile, prepares it, and skips any tile whose `rleBlocks` is empty. An empty tile is logged, is not written to the new MMKV, and has its old slot cleared. The property names `appContext` and `rleBlocks` are probably no longer present after the rename. Other code already reaches the app through `AppContext.getApplication()`, so this class needs to follow the renamed members.

The fix is to assign to `AppContext.context` and test `tile.blocks.isEmpty()`. Both changes are name-only and leave the migration logic alone. I still need to confirm that `blocks` has the same meaning as `rleBlocks`, so that "no lit blocks" is decided the same way. A test should check two things: a tile with no blocks is removed during migration and is not indexed, and `AppContext` holds the application after startup.